The category list screen's Epoxy controller still imports its row models (all-type, group header, sub-group item, loading row, see-more button) from the old `groupcategory` package. Those models now live together in `app.category.epoxy`, next to `GroupCategoryButtonType`, and the new sub-group and all-type models take their selection flag under a different setter name. Today the controller no longer compiles against them. It needs to use the models from their new home and keep its behaviour. Row ids, selection highlighting, the selection relay and the loading and see-more rows should all work as they did before.

`CategoryListEpoxyController` imports `GroupCategoryAllTypeModel_`, `GroupCategoryHeaderModel_`, `GroupCategoryItemModel_`, `GroupCategoryLoadingEpoxyModel_` and `GroupCategorySeeMoreButtonEpoxyModel_` from `groupcategory`. It then builds rows with those names, using ids such as `"${CategoryViewType.GROUP_CATEGORY_ITEM.id}:${categoryItem.main}:${categoryItem.sub}"`, `groupCategoryItem`, `categorySelectingRelay` and `isSelected(selectedItemCheck(...))`. In `app.category.epoxy` the equivalents are `AllCategoryModel_`, `GroupTitleModel_` and `SubGroupModel_`. The loading and see-more rows are `GroupCategoryLoadingEpoxyModel` and `GroupCategorySeeMoreButtonEpoxyModel`. `AllCategoryModel_` and `SubGroupModel_` expose `selected(boolean)` rather than `isSelected`, so those calls break.

I could rename every reference in the body. That touches many call sites and mixes a package move with a naming change. I prefer import aliases (`import ... as GroupCategoryItemModel_` and so on) that keep the old names. This leaves the builder code, the id scheme and the `groupOrder`-based ids untouched. The only body edits are the three `isSelected` → `selected` calls: one on the all-type row and two on item rows. The loading and see-more aliases point at classes without the trailing underscore. I still need to check that those classes support the construction and chained calls the controller makes on them. The header model takes `groupCategoryTitle` and `groupCategoryImageUrl`, which I should also check against the controller's header calls. The converter elsewhere is moving to Kotlin property syntax as part of the same cleanup, which is probably related.

The new models include `selected` in `equals` and `hashCode`, so toggling a selection should still trigger a rebind. A test should build the controller with one selected sub-category. It should assert that exactly that row's model reports selected, and that the all-type row reflects `selectedItemCheck` for `categories[0]`. It should also check that the ids stay unique per group and per main:sub pair.